The report-reasons popup's button click handler still routes through an older fragment/view-model path: a static cast helper and a popupEvents channel. The rest of the popup now dispatches actions directly on its view model. Clicks on close, cancel-report and "got it" should reach the view model the same way, so the popup reacts consistently.

Today ReportReasonClick maps type 0, 1 and anything else to close, cancel-report and got-it. For each, it calls ReportReasonsPopupFragment.castViewModel(fragment).popupEvents.onEvent with OnBtnCloseClick, OnBtnCancelReportClick or OnBtnGotItClick. The fragment and its neighbours, such as the back-pressed callback and the got-it coroutine, now read the view model through fragment.viewModel / getViewModel() and send UiAction singletons through handleAction. The static accessors and the popupEvents route no longer fit. I'll switch the three branches to fragment.viewModel.handleAction. For the close icon I'll use OnDismissClick.instance, whose comment says the view model decides dismissal by the popup's state; cancel-report and got-it use their .instance singletons. Since the fragment is internal, I'm making the class internal too so it doesn't expose a type wider than its field.

Still to check: OnBtnCancelReportClick and OnBtnGotItClick probably need .instance singletons, and the view model's handleAction has to handle all three. A test should pin down that type 0, 1 and any other value each dispatch the expected action exactly once.